The fling listener on the stock data info screen, along with its sibling listeners, calls static helpers on HQStockDataInfoActivity by names like access$3000, access$5600 and access$500. These names say nothing about what the helpers do, so the page-flip code is hard to read and review. The calls should use names that say what they do, such as requesting chart data, with no change in behaviour.

Today the fling listener compares the horizontal distance between the two motion events. In one branch the threshold is more than 10 or less than -10. In the other it is more than 160 or less than -160. On a match it sets the previous or next in/out animations, flips the viewFlipper, and then calls HQStockDataInfoActivity.access$3000(activity, activity.forceReload). From the page-shown and page-hidden listeners, that helper appears to fetch chart data for the child now in view, so I'm naming it requestChartData. I'll rename access$5600 to reloadChart, since it runs after periodType changes, and access$500 to pushHistory, since it runs right before openMenuItem. I rename rather than wrap because a wrapper would keep the unclear names alive as a second entry point.

The renames must happen in the activity and in every caller together. That covers this listener, the page-shown and page-hidden listeners, the index and type listeners, the web view client, and the doc comment that mentions access$5600. I still need to search the project for any leftover references. The thresholds, animations and forceReload argument stay exactly as they are. A test should confirm that a fling past either threshold flips the view in the right direction and triggers exactly one chart request with the current forceReload value.